SessionAction stores the click callback for a deferred drawLabeledField call as a Supplier, while the surrounding composable wrappers are moving to Kotlin's Function0 for no-argument callbacks. Its action field and constructor should take Function0 so callers can pass the same lambda type everywhere.

SessionAction records every argument of one drawLabeledField call, including a no-argument callback kept in the action field. That field and the matching constructor parameter are typed as Supplier. Sibling wrappers such as DeferredRenderer, ListItemRow, PaddedLambda, TextFieldParams and TextRenderInvoker are switching their callback fields to kotlin.jvm.functions.Function0. If SessionAction keeps Supplier, callers have to adapt between the two types, and the replayed call probably hands drawLabeledField a type it no longer expects. I could add a second constructor that wraps one type in the other, but that keeps two callback types alive. Changing the field and parameter type directly, and importing Function0, is simpler.

The parameter is still named supplier, and I'll leave that name alone. Any code that builds SessionAction, and the drawLabeledField call inside invoke, still needs a look to confirm it passes and expects Function0. A test should build a SessionAction with a Function0, replay it, and check that the same callback instance reaches drawLabeledField.